On the "my often used cars" screen, paging is inconsistent with the list on display. If the user types something new in the search box but does not press Enter, scrolling to the bottom loads the next page filtered by the new text. The first page was filtered by the old keyword, so pages from two different searches end up mixed. Loading more should always continue the search that produced the current list, and what is typed since should only apply once a search or refresh actually runs.

Right now the load-more listener reads Helper.etStr(mBinding.etMyUsuallyCarsAddressInput) when the next page is requested. The comment there even says so. The list itself is only refreshed in three cases. The Enter key-up handler searches with the input, or with "" when it is empty. The text watcher calls refresh("", true) when the field becomes empty. Pull-to-refresh uses the current text. Typing without pressing Enter therefore changes the keyword that loadMore sends but not the one that produced page one. The presenter then appends results from a different query.

I want the activity to keep the keyword of the last refresh in a field, mKeyword, starting as "". Each of the three refresh paths sets it, and loadMore reads it instead of the EditText. I could also refresh on every text change, but that would fire a request per keystroke and change the behaviour that search waits for Enter. Storing the keyword in the presenter is another option, but its implementation still needs a look. Keeping it in the activity alongside the code that triggers refreshes is simpler. The Enter handler can collapse a null or empty input to "", which matches the empty-input full-list search. The clear path sets it to "" before its refresh("", true). The load-more comment has to change, because it currently describes the old behaviour.

A test should search "A" with Enter, then type "AB" without Enter and trigger load more. loadMore must receive "A". Clearing the field, or pulling to refresh after typing, must then make later loadMore calls use "" or the new text.